The launcher screenshot test and both AppOpenManagerTest classes each simulate process start on their own. The screenshot test loops over the manifest's providers, while the app-open tests set up only the androidx.startup InitializationProvider and copy the same leave-and-return steps. Tests should start the process the same way Android does, with every declared provider, and share one description of it.

Right now StartApp.startEachLauncher reads the package's providers with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one, using an unchecked cast. The two AppOpenManagerTest classes only set up InitializationProvider under the ".androidx-startup" authority. Each also repeats the pause/stop, 700 ms idle, restart/resume sequence that ProcessLifecycleOwner needs before it reports the app as stopped. So the app-open tests never create the app's other providers, and the same process-start logic sits in three places. I plan to move the provider loop into a shared ProcessStart helper next to the tests, together with the leave-and-return step. The helper's doc comment will explain why such tests need a sandbox of their own: androidx.startup runs once per class loader.

In StartApp, the loop and its @SuppressWarnings go away, and so do the ContentProvider, PackageManager and ProviderInfo imports. The package name is now read only for the launcher query. The helper throws Exception, so the AppOpenManager tests have to declare it. The existing assertions stay as they are. Launchers should still be found and screenshotted, and the ad behaviour should not change.